In TextWidget, the private boolean `fontFlag` has a vague name. It is really the "lock font" setting, which stops inline `@` markup from changing the font. Readers have to trace how it is used to learn this. Rename it so the name says what it means, with no change in behaviour.

The field `fontFlag` is set from the `lockFont` parameter in the method that also copies the font name and then calls `updateRuns(host)`. It is reset to false when the pool obtains a widget. Its only read is in the run-building loop: when the character is '@', the code swaps in a new font only if the flag is false. So the field means "font is locked", and the generic name hides that. Renaming it to `fontLocked` matches the `lockFont` parameter and makes the negated check `!this.fontLocked` read naturally.

The field is private, so only this class needs updating: the declaration, the setter assignment, the '@' branch and the pool reset. I should still search the project for reflective or string-based access, though that is unlikely. Behaviour stays the same, so existing tests should pass unchanged. A test worth having checks that a locked font ignores '@' font switches, and that a widget reused from the pool starts unlocked.